Several GameController entry points have names that don't say what they do. vibrate2 is the only vibration call, dispatchInput installs the progress bar, and storeValue sets the soft-key labels. Callers should read clearly. The methods should be named for their actual behaviour, with no change in what they do.

Stage calls GameController.vibrate2(this.vibrationMs) in two places when the 2000 ms wait elapses and vibrationMs is nonzero, and then plays soundId. The "2" suffix implies there is a first variant, but there is only one vibration method. So I'm renaming it to vibrate. I'm also renaming dispatchInput to setProgressBar and storeValue to setSoftKeys. For storeValue, the parameters become left and right, because it just forwards to canvas.setSoftKeys. I'm not adding aliases or deprecated wrappers. Every caller changes in the same step, so the old names disappear completely and no confusing names survive.

The behaviour stays the same. The initialized guard and the vibrationMs != 0 check in Stage don't change. What has to move with it: MenuScreen's vibration toggle and soft-key calls, GameScreen2's many soft-key updates, the loading screen that installs a LoadingScreen, and EngineTest. I'll still search the whole project for any remaining callers. The existing EngineTest covers the soft-key and progress-bar paths under their new names, and it should keep passing with nothing changed except those names.